Running a transaction on a data source today means writing an anonymous handler class each time, even when the caller already has a function-style transformer that takes the data source and may throw. Callers such as row-reordering code want to pass that function, or a lambda, directly to the transactional helper in SQLUtils and get its result back.

SQLUtils already has executeAtomic(SQLDataSource, ConnectionHandlerNoSetup), which runs the handler in a transaction. The only way in is to implement that handler, so every caller holding an ITransformerExn<SQLDataSource, T, X> has to wrap it by hand. The reordering helper I'm writing wants to hand over a lambda that takes the table lock and then delegates to the caller's transformer. So I'll add an overload of executeAtomic that takes an ITransformerExn and adapts it to a ConnectionHandlerNoSetup. Its handle calls transformChecked, and the handler's own executeAtomic does the transaction work. I won't copy any transaction logic.

I keep the exception type generic: X is declared alongside SQLException, so callers with checked exceptions other than SQLException can still use it. I also add a DSFunction<T> interface that fixes X to SQLException, as a handy target for lambdas. Overload resolution needs a look. An anonymous ConnectionHandlerNoSetup must still pick the old method, and a lambda must not be ambiguous when the target could be either interface. A test should check that the result comes back, that an exception thrown by the function reaches the caller unwrapped, and that the work is rolled back when it fails.